The response listener for the Starline timings screen is hard to read. It copies the field `starlineActivity` into a local named `activity`, calls the raw response body `str`, and in its error path reads `BetUtils.isc` into a local it never uses. Other listeners and requests in the project have the same kind of leftover clutter. I want this listener tidied so it is obvious what each value is and no dead reads remain. Behaviour must not change: the same logging, the same dialog hiding, the same views filled, and the same error handling.

Right now `onResponse` casts the result to a String called `str`, logs it under "response", and makes a local `activity` that just points at `this.starlineActivity`. It hides `loadingDialog` before parsing, then reads the "rates" object into four text views and builds lists for the two RecyclerViews. If parsing fails, it prints the stack trace, hides the dialog a second time, and reads `BetUtils.isc` into a local `isc` that nothing uses. It then tries to hand the body to `BetUtils.handleError` as JSON, and prints the inner exception if that fails too. The alias and the dead read add nothing. They only make a reader wonder whether `isc` has a side effect or whether `activity` could be something other than the field.

I'll drop the alias and use `starlineActivity` directly, since it is the same reference and the field is never reassigned here. I'll rename `str` to `body`, which says what it holds. I'll remove the `isc` read. I considered keeping the alias under a clearer name, but the field name is already clear, and the sibling cleanups, for example `WithdrawResponseListener` losing its `activity` shadow and its unused `URL` reads, go the same way. The second `hide()` call in the catch block stays. It is redundant, but removing it is a behaviour question and not part of a rename. I'll leave the comment about hiding before parsing as it is, since it still holds.

One thing to check is whether `BetUtils.isc` has a static initializer that is only reached from this read. It is probably a plain constant. For tests, a malformed body should still hide the dialog and call `handleError` only when the body parses as JSON. A valid body should still set the four rate views from "single", "single_pana", "double_pana" and "triple_pana", and attach both adapters with a single-column grid layout.